The device widgets load their icons through calls with unclear names: the import `com.h.a.t` and a chain of bare `.a(...)` methods. This is hard to read and hard to maintain. Loading should go through Picasso's documented public API instead, with the same behavior: fetch the remote icon, scale it to the widget's computed height, and show it in the device icon view.

Right now `changeIcons` in `WidgetGenericSensorList` finds the `device_icon` ImageView. It then calls `t.a(getContext()).a(remoteImage).a(0, computeHeight()).a(img)`. Read as a builder, that chain gets an instance for the context, loads the URL, resizes with width 0 and height `computeHeight()`, and puts the result into the view. That matches Picasso's `with`/`load`/`resize`/`into` sequence. So I can write the same calls under their real names, `com.squareup.picasso.Picasso`, without changing what the code does. The zero width in `resize` keeps the aspect ratio, so I keep it as it is.

The same pattern shows up in many widget classes: data, events, open-data image, virtual, thermostat, pressure, playlist, Karotz, UV, noise, web and electricity, and probably more. Each needs the same import swap and renamed chain. The build still needs a look to confirm the Picasso dependency resolves. A check should confirm that icons still load and scale to the computed height.